The sloth auth-SDK screens cannot get their URLs from the process graph. The graph asks the request switching provider for two of the cases it names, 17 (the sloth URL adapter) and 24 (the scope URL use case), but the provider has no branch for either, so nothing is built. I want both to come out of the provider, wired from the inputs the graph already passes. Then a screen asking for the scopes page gets a real URL, opened in the selected account's web session. The class comment should list the cases that are still missing.

Right now `get()` switches on the last constructor argument and builds only case 13 (`GetMasterTokenForwardByTrackRequest`) and case 27 (`GetMasterTokenByCodeUseCase`). In case 13 most inputs are providers that are unwrapped with `get()`, but the response transformer is handed over as it is. The class comment lists 17 and 24 among the cases whose classes do not exist yet. The graph does name both. Its case 17 wiring passes the authorization-URL provider, the QR-polling retrying provider, the second retrying provider, the scope-URL provider and the user-menu retry policy. So the adapter and the scope-URL use case now need branches that match those five slots.

For case 17 I build `SlothUseCaseAdapter` from the five providers in the order its constructor takes them: `GetAuthorizationUrlUseCase`, `AuthQrPollingUseCase`, `RetryingRestoreUrlUseCase`, `ScopeUrlUseCase`, `UserMenuUrlRetryPolicy`. For case 24 I build `ScopeUrlUseCase` from the dispatchers, the authorization-URL use case, `BindUiLanguage`, `BaseUrlDispatcher` and `AccountTokenRemover`. No argument in either case is a bare instance like the transformer in case 13, so all five are unwrapped. I keep both in this switch, next to the cases already there. A separate factory would split up the indices the graph already routes through this class.

The casts need care. The second retrying slot used to be typed as a show-auth-code task in one place and a differently named retrying use case in another. The provider factory's case 8 builds it from `RestoreUrlUseCase`, so I rename that class to `RetryingRestoreUrlUseCase` everywhere, including the field comments. That way the cast in case 17 names the type that is actually produced. `getScopeUrl` in the adapter also has to build `AuthorizeParams` in that class's field order: account, client id, response type, force confirm, calling app. The use case itself does two narrowing casts, the dispatchers to `CoroutineDispatchersImpl` and the language binder to `ContextLocaleProvider`. Those hold only while the graph supplies those implementations, which probably still needs a look. The token remover is only held, because nothing yet shows when a token should be dropped.

In behaviour, the scope URL fails with `AccountNotAuthorizedException` when no uid is selected. Otherwise it builds the frontend's authorize path with `client_id` and `response_type`. It adds `force_confirm=yes` only when the flag is set and `app_id` only when a caller app is present, then asks for an authorization URL in the fallback locale. The path and query names are my choice. They follow the OAuth names and are not taken from an existing page. Each `get()` call builds a fresh instance and pulls its inputs at that moment, just as the existing cases do.

Tests should check that index 17 yields an adapter and index 24 yields a scope-URL use case, each fed by the matching provider in each slot. For the use case, a test should check that a missing uid fails with the exception above. It should also check that `force_confirm` and `app_id` show up only under their conditions, and that `getScopeUrl` passes the variant's values through in the right positions.